The generated view classes cast `this` to `OnViewChangedListener` or `HasViews` before registering listeners and notifying view changes. The classes already implement those interfaces, so the casts only add clutter and may trigger redundant-cast warnings. They should go, with no change in behavior.

In `UserFragmentView`, the onCreate-time setup calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`, and `onViewCreated` calls `lifecycleHelper.notifyViewChanged((HasViews) this)`. The class declaration says it implements `HasViews` and begins `On…`, which is probably `OnViewChangedListener`. If so, both casts are upcasts that the compiler performs implicitly, so they do nothing at runtime. I only need to confirm that no overload of either method would be picked differently without the cast, for example one taking `Object` or a sibling interface. If none exists, dropping the casts is purely cosmetic.

The same pattern repeats across the activities: `MainActivity_`, `LoginActivity_`, `LoadingActivity_`, `IndexSelfCheckActivity_`, `MedicineDetailActivity_`, `NoticeCareActivity_` and `QueryObjectActivity_`. In those classes it appears in `init` and in all three `setContentView` overloads. I'll remove it everywhere in one sweep so the classes stay uniform. Call order stays as it is, with super first and notification after. A test only needs to confirm that `onViewChanged` still fires after `onViewCreated` or `setContentView`. A successful compile without redundant-cast warnings covers the rest.